When a BranoNia session starts, it hooks into the config through an object named like a thread factory and a registration call. The overlay asks the same config for its model list differently. The session should ask for the model list the way the overlay does and get the result back as a list of BranoNia models, so both paths match.

In the init block, BranoNiaSession takes BranoNiaConfig.instance and calls register with NamedThreadFactory(this, 3). From the name, that class is a thread factory, yet the session uses it as a callback with kind 3. The overlay's tab-click path now calls BranoNiaConfig.sInstance.load with a ListResultDispatcher cast to ResultCallback<List<BranoNiaModel>>. So the session should use load as well, with an object meant to be a preset-list callback. I keep the same receiver and kind value (this, 3) so the branch it routes to stays the same. I also cast it to ResultCallback<List<BranoNiaModel>>, matching the overlay, and swap the imports.

The cast is unchecked, so a wrong element type would only show up when the callback reads the list. I still need to check whether the config's other code paths still call register. A test should check that constructing a session calls load exactly once, and that the kind-3 callback hands the loaded List<BranoNiaModel> back to that session.